The confirm-group-list activity calls short, unreadable member names instead of the real APIs of the libraries it uses. It uses `p` on observable fields, `r` on the observable list and `a` on the view-model provider. It goes through a `dispose.AutoDisposeHelper` wrapper and `EventBus.getInstance()`, and it passes the dialog callback under a parameter name that may not match the dialog helper. Sibling group activities are being moved to the standard names as well. This screen should read and compile against the same real APIs, so it stays consistent with them and can be maintained. Behaviour stays the same.

Right now the activity copies the "title" and "conversationId" intent extras into the view model with a member called `p`. It subscribes to the list through `r` and gets its view model with `provider.a(...)`. It binds the events stream through `AutoDisposeHelper.autoDisposable` from a `dispose` package, and it reaches the bus through `EventBus.getInstance()`. None of these names say what they do. The comments around them describe the intent: set a value when the extra is present, forward list changes to the adapter, and dispose with the lifecycle. So the fix is to call the real members those comments describe.

I'm mapping each name to the library member it most plausibly is. Data binding's ObservableField has `set`, ObservableList has `addOnListChangedCallback`, ViewModelProvider has `get`, and AutoDispose's entry point is `com.uber.autodispose.AutoDispose.autoDisposable`, used through `as(...)`. The sibling screens that change alongside this one (EstoppelGroupListActivity, DetailGroupActivity) use exactly these forms. That includes `EventBus.instance`, which suggests the bus in `app.core2` exposes a Kotlin-style `instance` property. I'd rather align with those siblings than keep a local helper wrapper, because a wrapper would just keep a second name for the same call. For the dialog I'm renaming the named lambda argument from `actionCallBack` to `callback`. GoodInfoActivity now passes its callback as a trailing lambda, so it doesn't confirm the name. I still need to check the parameter name on `com.zm.cj.ext.showDialog` before relying on it. GoodInfoActivity also uses new named parameters (`positiveTextRes`, `negativeTextRes`, `messageRes`), so the helper's signature is clearly in flux. This call is positional for the resource ids, so only the lambda name matters here.

Ordering and pairing stay exactly as they are. Subscribing in initViews and unsubscribing in onDestroy must both move to `EventBus.instance`. If only one moved, and the two accessors returned different objects, the callback would never be removed. The `hasExtra` guards remain, so a missing extra still leaves the view-model value untouched. The list callback keeps forwarding the same positions and counts to `confirmUserAdapter`. bindEvents still runs after initViews, so the adapter exists when "noData" arrives.

Beyond this file, the whole project has to agree. The AutoDispose dependency must be on the classpath. `EventBus` must actually expose `instance`, and `showDialog` must accept `callback`. Any other callers of `p`, `r`, `a` or `getInstance` elsewhere probably need the same treatment. The build is the main check: any name I've guessed wrong fails to compile rather than failing at runtime.

For tests, a test should pin down four things. Launching with both extras sets `title` and `conversationId` on the view model. Launching without them leaves the defaults. Destroying the activity unsubscribes `reMoveCallback` from the same bus instance it subscribed to. Events stop being delivered after the lifecycle ends. A dialog test should confirm that agree and refuse still send their 1 and 2 requests and that cancel sends nothing.